The printed CT-e document (DACTE) reuses NF-e wording in its receipt stub. The declaration says the goods are listed in the "nota fiscal eletrônica", and the number cell is labelled "NF-e". Both should refer to the electronic transport document (CT-e) so the printed receipt is accurate.

In FooterTable, the page event builds the receipt stub from infCte. The descricao text reads "CONSTANTES DA NOTA FISCAL ELETRÔNICA INDICADA ACIMA". The second cell's header, held in nroNfe, starts as "NF-e" and is followed by the number from getNCT(). This is probably text carried over from an NF-e layout. The data already comes from the CT-e, so only the literal wording is wrong.

I'll change the phrase to "CONSTANTES DO CONHECIMENTO DE TRANSPORTE ELETRÔNICO INDICADO ACIMA". "Conhecimento" is masculine, so "DA…INDICADA" becomes "DO…INDICADO". I'll also set the label to "CT-e". Renaming the nroNfe variable would be tidier, but it isn't needed and would only make the change bigger. Other "NF-e" leftovers in this or other DACTE classes still need a look. A test should render the footer and check that the stub text contains the CT-e phrase and the "CT-e" label and no longer contains "NOTA FISCAL ELETRÔNICA".